The home feed adapters still refer to `CaptureView` and to `VideoLastCard.labelStyle`. The widget and card code has moved to new names elsewhere in the project. The adapters need to follow those renames so the home page builds again and keeps the same behaviour.

Right now `HomePageAdapter` walks its items, and for a `VideoLastCard` it writes `tabPosition` into `labelStyle`. For a `GoldGameCard` it attaches `imageListener2`. Its callback also overrides `onCaptureUpdated(CaptureView.ImageInfo2)`. `HomePageGridAdapter` follows the same pattern, using `VideoGameCard` and `imageListener3`. The image widget class is probably being renamed to `FrescoImageView`, with `ImageInfo2` nested in it, and the card field to `labelMode`. After that, the old references no longer resolve. The fix is mechanical. I swap the import to `app.widget5.FrescoImageView`, write `tabPosition` to `labelMode`, and retype the override's parameter as `FrescoImageView.ImageInfo2`. The card loops and listener assignments stay the same.

I'm making these edits in both adapters rather than adding aliases or shims for the old names. That keeps a single set of names in the codebase. Other users of `CaptureView` or `labelStyle` still need a search-and-replace. The override must match the callback interface's new signature exactly, or the `@Override` will fail to compile. A build is the main check, and I'll confirm that video cards still show labels for the current tab.